The listeners reach into the signature editor through a mix of static accessors and differently named panel methods, for example hidePanel/showPanel here and cancelRecord on the record screen. They should use one consistent way to reach the editor and show or hide the preset panel, so these callers stay uniform and easy to follow.

Today SignatureItemClickListener looks up the edit text through the static EditSignatureActivity.getContentEditText(activity). It reads the selection start there, calls insertText with the preset at the clicked position, then calls activity.hidePanel(). Its sibling listeners do the same with their own variants: SignatureClickListener uses showPanel with getParentLayout, and the record screen uses insertEmoticon and cancelRecord. Each screen carries its own names for the same two actions, inserting an emoticon or preset text and dismissing the popup. I am settling on a single vocabulary: the listener reads the activity's contentEdit field directly, inserts through appendEmoticons, and closes through dismissPopup, with showPopup(parentLayout) on the opening side.

This only works if the activity exposes contentEdit and parentLayout, the edit text provides appendEmoticons, and showPopup and dismissPopup exist on the activity. I still need to check each of those, and I need to check that every caller of the old names is moved over. Behaviour must not change. The index into presetTexts must stay aligned with the adapter, and one click should insert one preset and then hide the panel. A test should click a preset and assert that the text lands in the field and the popup is gone.